Several utility classes use misleading or misspelled names, and this makes them harder to read and maintain. In the date helper, the time constant is misspelled. The millisecond formatter takes its argument as a "str" even though it is a long. The feed-time helper also calls its argument "str" and keeps a comment saying it is really seconds. The elapsed-time variable is called as if it held milliseconds. The wanted outcome is clear, correctly spelled names that say what each value is, with behaviour left exactly as it is now. The same cleanup is wanted across the related utility and service classes.

msToTime takes a long of milliseconds, calls it str, and passes it to a SimpleDateFormat with the pattern "mm:ss". msToFeedTime also takes a long called str, and a comment says it holds seconds. It subtracts that from the current time in seconds and stores the result in msMinus. That name suggests milliseconds, although the value is seconds. It then compares this against thresholds built from SECOND_IN_MINIUTE, which is misspelled, together with MINUTE_IN_HOUR, HOUR_IN_DAY and DAYS_IN_WEEK. Below half an hour it returns "刚刚". Below a day it returns the whole number of hours, and below a week the whole number of days. Otherwise it formats str * 1000 as "yyyy.M.dd". Nothing here is broken. The problem is only that the names mislead the reader.

I'll rename the parameters to ms and seconds so the unit is part of the name, and drop the comment because the name now carries that information. msMinus becomes elapsed and the constant becomes SECOND_IN_MINUTE. Renaming is better than adding more comments because a comment can drift away from the code, while a name can't. Every comparison, division and format pattern stays exactly the same, including the strict less-than bounds and the seconds * 1000 conversion. The constant is private static, so the rename stays inside this class. Parameter names are not part of a Java method's signature, so callers are unaffected. The same goes for the matching cleanup elsewhere, such as orifginImagePath, sname becoming entryName, and arg0 becoming meaningful listener parameter names.

Because this is a pure rename, the behaviour should be pinned down by tests before and after. Fixed inputs just under and just over half an hour, one day and one week should give "刚刚", "N小时前", "N天前" and a formatted date. msToTime(65000) should give "01:05", as the doc comment says. Those tests probably need the current time controlled or a margin around each boundary.